The global chat presenter is still written against reactive types and operators with unclear short names (i.a, e_2, f_2, g_2, .k, .l, .x). It also imports the auth and user repositories from packages that no longer match where the rest of the app now keeps them. The other presenters are moving to plain RxJava 1, so this screen should do the same and keep its current behaviour: login, first page, then a live stream. A second gap: when a user finishes uploading a picture in the chat, nothing gets posted. The picture's URL should be sent as a chat message.

Today the presenter builds everything from those short-named types. From how they are used, e_2 acts as a one-argument function, f_2 as a two-argument combiner, g_2 as a varargs combiner, and i.e_2 as a subscriber with a(), d() and e() for completion, error and next. On the observables, .k behaves like flatMap, .l like flatMap with a result selector, .x like subscribe, and i.a.C like zip over a list. The chain in start() is login, then loginToMessages (which stores currentUser), then fetchMessageUsers (which sets pageCursor and zips one user lookup per message), then the page is shown and the stream opens at messages.getLastId(). On error it falls back to loadMessageStream("") with no cursor. The paging path in the callbacks reuses fetchMessageUsers and messagesObserver from pageCursor.

The cause is simply drift. The profile and main presenters now use rx.Observable, Func1, Subscriber and Subscription, and the profile presenter also uses Func2. The new auth data source hands back rx.Observable. AuthRepository is imported from com.soltanex.login.repository in the profile and main presenters, but this file still pulls it from a facade package. UserRepository has to come from app.repository. I expect the user lookup there is named getUser rather than loadUser, so both call sites need that rename. It is worth confirming the signature still takes the same argument and returns Observable<User>.

I'm doing a one-for-one translation rather than restructuring. I'm not moving to lambdas or a newer Rx version, and I'm not collapsing the factory methods. The factory methods pairMessagesWithUsers, pairMessageWithUser, loginToMessages, fetchUser, fetchMessageUsers, messagesObserver and singleMessageObserver stay as anonymous Func1/Func2/FuncN/Subscriber classes with call, onNext, onError and onCompleted. That keeps the ordering comments true. currentUser is still set before the first page is shown. pageCursor is still set before the users load and again when a page is shown. The zip combiner still receives results in userObs order, so user i still belongs to message i. Matching the style of the sibling presenters also keeps the whole module on one Rx dialect.

One detail matters with RxJava 1: a Subscriber can only be subscribed once. The factory methods already return a fresh instance on every call, and start() builds its own inline subscriber, so reuse across paging or repeated stream subscriptions is not a problem. I'll keep that pattern rather than caching subscribers in fields. I also want to check how Observable.zip behaves with an empty userObs list. It likely completes without emitting, which would mean an empty page neither shows nor starts the stream. That needs a look rather than an assumption. The try/catch around start() stays as it is.

For the upload, the action callbacks gain an override that receives the uploaded URL and passes it to onTextChanged. That way a picture goes out through exactly the same path as typed text. The callback interface in MessageCallbacks.ActionCallbacks has to declare that method, and whatever performs the upload has to invoke it; both still need checking. Since onTextChanged reads currentUser, an upload before login completes probably behaves the same way an early typed message would.

Tests should pin a few things. A successful login sets currentUser, shows the first page with users paired by index, and opens the stream at the page's last id. A failure anywhere in the login or page chain opens the stream with an empty cursor and shows no page. Paging uses pageCursor and updates it from the new page's first id. A streamed message sets the cursor only when no page has set it. Finally, an upload callback with a URL results in that URL being posted as a message.